When two store lookups overlap, the app can be left with a loading dialog that never closes. For example, the cart deep link can start while the home screen's store check is still waiting for an answer. The dialog is not cancelable, so the screen stays blocked even after both lookups finish. In the cart-link case, the "empty cart" toast appears while a spinner stays on top.

Every store lookup should close the loading dialog it opened, however many lookups run at once and in whatever order they answer. No loading dialog should remain once all the lookups have ended.

Right now PlaceHelper is a process-wide singleton that keeps one `dialog` field. Each call to `showLoadingDialog` builds a new MaterialDialog, overwrites that field and then shows it. `dismissLoadingDialog()` dismisses only whatever the field holds at that moment. The store lookup method sets up a GetStoreBySectorIdConnection2 listener, and all three of its callbacks call `dismissLoadingDialog()`: `dataReceive`, `removeBasket` and `errorInWebservice`.

The cause is a lost reference. Suppose a first lookup has its dialog up and a second lookup starts. The second lookup replaces the field, so the first dialog is no longer referenced anywhere. When the first lookup answers, it dismisses the second dialog. When the second lookup answers, it dismisses that same dialog again. The first dialog stays on screen for good, and because it is built with `cancelable(false)` the user cannot close it.

I could count the lookups that are still pending, or keep a list of open dialogs. Either way the singleton would have to track shared state across screens. That approach breaks easily because `clear()` cancels subscriptions, and a cancelled lookup might never decrement the count. A simpler fix is for each lookup to own its dialog. `showLoadingDialog` returns the dialog it built, the lookup keeps it in a final local variable, and every callback passes that variable to `dismissLoadingDialog`. The field goes away completely. I also move the show call ahead of building the connection, so the local variable exists before any callback is defined that captures it.

There are two edge cases. The first is a failure to inflate or show, for instance with a finished activity context. Today that failure is only logged; a failure to inflate leaves the field with its old value, while a failure to show leaves it holding the new dialog that never appeared. After the change the method logs it and returns null, and `dismissLoadingDialog` already ignores null, so a lookup whose dialog never appeared still finishes cleanly. The second is a lookup that `clear()` cancels before it answers. In that case its dialog is still not dismissed by this code, so that path is worth checking separately. Other callers of `showLoadingDialog` and `dismissLoadingDialog` elsewhere in the project will probably break with the new signatures. I need to find each one and give it the dialog it opened, and not go back to some shared slot.

The test should reproduce the overlap through the deep link. A returning, logged-in guest opens MainActivity with a cart link passed in as notification data. The server holds back the home screen's store check so that it is still pending when the link's own lookup starts. The test then advances the main looper, waits for the empty-cart toast, lets everything settle, and asserts that no loading dialog is showing.